The games screen cannot yet show the user's game library as a grid. What is needed is one card per game, where tapping a card opens that game's detail page. Long-pressing a card should offer to delete the game, but only if the game is already downloaded. Without this, users have no way to browse their games or free up storage from the games screen. The grid needs to work alongside the console list, the downloads sheet and the delete-confirmation dialog that the games screen is also getting.

Right now xf0 handles only kind 11. That callback passes the change-PIN dialog's new PIN to AdultPinActionsKt.saveAdultPin and then closes the dialog. Any other kind throws IllegalStateException. The constructor's first two slots are typed Context and jh0. The games grid needs a lazy-list content lambda that captures a list of games, an open callback, a state holding download status and the dialog state. The shape matches xf0 (two objects, two ad3s, a kind), so I'll add kind 3 to this class instead of writing a new one. That means loosening the fields to Object. The kind 11 path then casts them back to Context and jh0, so its behavior stays the same.

For kind 3, the `pin` argument is actually a ListContentScope. I call addItems with games.size() and, for each index, render GamesScreenKt.GameRatingCard. On tap, the card calls onOpenGame with the game's slug. On long press, it checks `((rv1) savedPin.getValue()).o()` and, when that is true, puts the game into the dialog state. I'm inferring that this flag means "downloaded", and that mapping still needs a check at the call site. The dialog's confirm action lives elsewhere, in hp kind 12: it deletes the files, removes the download, clears the dialog and reloads.

Other pieces need to land with this. h6 kind 2 builds the console grid, tz0 and cv1 handle restarts, mf0 builds the downloads sheet, and mt1 kind 1 is the header button. A test should check three things. First, the grid produces exactly games.size() cards. Second, a tap passes the right slug. Third, a long press sets the dialog only when the flag is true. Kind 11 should still save the PIN, and an unknown kind should still throw.